The circle topic presenter builds its own dedicated topic model just to carry the view's context. Other presenters are moving to plain context-holding helpers. The topic presenter should match them so the circle presenters stay consistent and the old topic model can go away.

CircleTopicPresenter keeps a circleTopicModel field typed as TopicModel. It builds it from view.getContext() in the constructor, next to a PoiSearchHelper made the same way. The other circle presenters (activity, home, vote, and the CirclePresenter base) are all moving their models to small context-holder types from app.upload2. The model object here probably serves only as an owner for its context, which subscribers then read. So I swap the import, the field type and the constructor call to the matching holder for topics. I keep the field name circleTopicModel so the methods that use it need no edits.

The holder must still expose whatever the topic subscribers read from the model, probably its context field. I still need to check that every use of circleTopicModel compiles against the new type. The poiSearchModel wiring stays as it is. A test should confirm the presenter still constructs from a PresenterView and that topic requests still deliver to their callbacks.